The callback interface that activities implement to receive server responses has an opaque one-letter name, and so does its method. Screens like the region picker read as "implements e" with a method "a". Give it a descriptive name so response handling is easy to find and understand.

Today this activity implements View.OnClickListener plus the interface com.ZalteZa.b.e. Its single callback, a(String url, JSONObject jo, AjaxStatus status), checks whether the url ends with the get_region_list endpoint and, if so, sets an AskAddressAdapter on regionListView. Behaviour is fine. The problem is naming: neither the type nor the method says what it does, and the same pattern recurs in the settings, checkout, WeChat card, password reset and product list screens. I'll move the interface into the model package as ReplyListener, with the method onReply. I'm choosing a real rename over a wrapper or an alias interface, because two names for one callback would leave the confusion in place.

The rename is mechanical and the method body stays the same. The risky part is the call sites. The model classes that invoke a(...) on registered listeners, such as the one behind goodsModel.a(this), have to call onReply instead. Otherwise they won't compile. Any implementers I don't update now also have to move, and Javadoc that mentions a(String, ...) needs rewording. Some implementations declare throws JSONException, so the new method should probably keep that clause. A test should check that a get_region_list reply still fills the list and that other urls are ignored.